The settings screens identify their event-bus messages by bare integers such as 12293 and 12297. These numbers are posted in one place and switched on in another, often in a different class. A reader can't tell what a message means, and a typo or a clash between two meanings goes unnoticed. The reboot screen's init and reboot results, like the other settings messages, should be referred to by descriptive names so that the sender and the receiver agree visibly and reliably.

Today the reboot screen posts EventMsg.NewMsg(12293, b) from OnSettingInitResult and NewMsg(12297, b) from OnRebootResult. Its Event handler switches on those same literals. A true 12293 triggers mSettingCtrl.rebootDevice(). A false result sets the fail picture and chooses between the connection-timeout and operation-fail text by comparing the type to 12293 again. The same integers recur across the other screens. 12293 is the init result in the storage and device settings screens. 12294 and 12295 are generic set-fail and set-success. 12289 and 12290 are the LAN and LTP2P exchange results. The meaning lives only in comments or in the reader's memory. I want named constants on EventMsg, since every sender and receiver already depends on that class. An enum would force rewriting the int _msg_type field and every switch, which is a much bigger change. Constants are the lighter fit.

The constants must be compile-time static final ints so they still work as switch case labels. Their values must match the old literals exactly, because other files not converted here may still post raw numbers. Doing every screen at once keeps the shared meanings consistent. I still need to check the remaining files for leftover literals and make sure no two names collide on one value. Behaviour should not change at all. A test should confirm that a true init result still sends the reboot command, that a false init result shows the timeout text, and that a reboot result of either value leads to the success or failure display.